On the chat screen, tapping the "back" label in the header does nothing, so users must rely on the system back button to leave the chat. Tapping it should behave like going back, and the back-press handling must also compile cleanly against the chat fragment's own method.

Right now the activity finds backView (tv_back) in its header setup, along with the module name and edit mode views. It never gives backView a click handler, so taps on it are ignored, even though ChatActivity implements View.OnClickListener. The simplest fix is to register the activity itself as backView's listener, right next to where the view is looked up. That keeps the routing in the existing onClick rather than adding a separate anonymous listener. I still need to check that onClick handles the tv_back id, probably by going through onBackPressed. If it doesn't, I have to add that branch so the tap runs the same fragment-aware logic.

In onBackPressed, the result of findFragmentByTag is cast to Chat_Fragment but stored in a variable typed as plain Fragment. Calling k1() on it therefore needs the narrower type, so I declare fr as Chat_Fragment. The null check still comes first, so there is no change when the fragment is absent. A test should tap tv_back and check that the activity finishes when k1() returns true, and that the back stack is popped otherwise.